Two rules tests do not cover bugs that are now being fixed. The first is that reading a saved team loses every player after the first when the source stream cannot be read once closed, as a resource stream is. The second is that a selection event with no sentence and a count of 1 never finishes. The tests should catch both, so the fixes cannot regress unnoticed.

The round-trip test in RulesTest hands Player.readAll a bare ByteArrayInputStream. Closing that stream does nothing, so the test passed even while Player.fromByte closed the caller's stream after each record. With a real resource stream, every record after the first would fail to read. Now that fromByte leaves the stream to readAll, I want the test to use a stream whose close actually matters. Wrapping the bytes in a BufferedInputStream does that: once it is closed, later reads throw. That matches the resource case without adding a custom stream class. The test still writes a count of 2 and checks that both players come back, and that now needs the stream to stay open between records.

For GameEvent, an event with no pair decrements remaining and used to end only on exactly 1. A count of 1 drops to 0, skips that check, and the event never ends. The fix ends it at 1 or less. In the event test I build a selection from record(7, 0, 1, 1, 0, 0, 0) with no sentence, execute it once, and assert that GameEvent.finished contains it.